Toast calls across the app pass a bare `1` as the duration to `BaseUtils.showToast`, for messages like "加载图片失败" and "获取数据失败" in CatalogDetail and several fragments and activities. A reader cannot tell what that number means without looking up Android's constants. We want every call to state its duration through the platform's named long-duration value, so the intent is clear and stays correct. The messages and how long they show should stay exactly as they are. While in CatalogDetail, the page parameter should also be built more plainly.

Right now every failure path in CatalogDetail calls `BaseUtils.showToast(message, 1)`. That covers the status check on `NewPicResponse` in both the first load and the `getMorePic`-style load, and both `onFailure` callbacks. The same literal `1` shows up in CatalogFragment, SubCatalogFragment, SubHotFragment, HotFragment, ImageSlide and LoadingActivity. In Android, `Toast.LENGTH_LONG` has the value 1, so these calls already mean "long". The problem is readability and intent. The bare number looks arbitrary, and it invites someone to "tweak" it to 2 or 3000 without realizing it is not a duration in seconds or milliseconds.

I'll replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each affected file. I'm not switching to `LENGTH_SHORT` or changing what `showToast` accepts. Either of those would change behavior or spread beyond this cleanup. Redefining our own constant in `BaseUtils` would duplicate what the platform already names. I should confirm that `showToast` hands its second argument straight to `Toast.makeText`. It probably does, but if it maps the int some other way, the named constant could mislead. Other callers in files I'm not touching here need the same sweep so the codebase is consistent.

In CatalogDetail's paging request, `new StringBuilder().append(pageCounts).toString()` is a roundabout way of writing `String.valueOf(pageCounts)`. The output is identical for an int, so I'll simplify it. The `page` value sent to the server doesn't change, and neither does the `pageCounts++` / `loadingMore` handling around it. There is nothing meaningful to unit-test beyond compilation. A quick manual check that a failed load still shows the long toast is enough.